When the homepage's novel original section arrives with an empty book list, the banner row is left unbound, so a recycled holder keeps showing the previous section's slides. An empty list should clear the banner so it shows no stale books.

Right now convert in BannerItemProvider returns early in three cases: a null model, a null book list, and a book list of size zero. The early return leaves the Banner view alone. Because holders are recycled, a row bound to an empty list keeps whatever slides it showed for an earlier model. For a null list that is the documented behaviour, and I leave it alone. For an empty list the data clearly says "no books", so showing old banners is wrong.

In the size-zero branch I will fetch the Banner by R.id.banner and call setDatas with a new empty ArrayList before returning. That is simpler than running the full setup path with an empty list, which might touch indicators or start looping. I also need to update the comment so it matches both cases. ArrayList may need an import, and that still needs a check. A test should bind a holder with books, then rebind it with an empty list and assert the banner has no data. It should also assert that a null list leaves the earlier data in place.